When a downloaded hair file can't be written to disk, the app still treats the download as successful. It dismisses the progress popup, records the hair as downloaded and goes on to select it, leaving a broken hair on disk and in prefs. This happens both for the initial hair download and for selecting a hair from the list. A failed write should be reported with the usual hair-download failure message, with nothing recorded or selected. Also, the error shown when avatar creation fails should be displayed reliably.

Today onHairsDownloaded and onSelectHairsDownloaded loop over the downloaded pairs and call saveStreamToFile for each one, ignoring the outcome. They then unconditionally dismiss the progress popup and call HairPrefs.saveDownloadedHair. A write error inside saveStreamToFile is therefore invisible, and prefs claim a hair exists that is missing or partial. I'll have saveStreamToFile report success as a boolean. Both callers then collect the result with saved &= so every file is still attempted. If anything failed, they route to the existing failure paths (onHairDownloadFailed or onSelectDownloadFailed) with the hair directory for that pelsanex index, and return before prefs or selection are touched. Reusing those handlers gives the same toast and handling as a network failure. I pass null for the last argument, probably the error detail, since no network failure exists here. That part needs a check that the handlers tolerate null.

Separately, the catch block for avatar creation dismisses the progress popup and shows a load error directly. That block probably runs off the main thread, so I'll post the failure handling to a main-looper Handler in a helper, onAvatarCreateFailed.

A test should force a write failure, for example by putting a directory where hair.png goes for the hairs involved. It should assert the hair-download failure toast on first open and again after tapping a hair row. It should also confirm HairManager has no pelsanex selected afterwards.